The Robolectric tests repeat the same small helpers in almost every class. Reading a TextView's text, checking whether a view is shown, and opening the activity that was started last are each written out separately. PersonSettingsTest also carries its own full login-to-main-screen sequence, built around an ActivityController. This makes the suite noisy, and the copies are starting to drift apart. I want one shared version of these steps used by every test class. Each test should then read as what it checks, not how it gets there, and behave exactly as it does today.

Right now PersonSettingsTest keeps a private `text(Activity, int)` and a `loginToMe` that does the whole login by hand. It calls `AppFlow.start()`, registers the account through `ClientModel.getClientModel().RegisterEmail`, types the user name and password, and clicks `btnLogin`. It then idles 1000, builds `MainActivity` with `Robolectric.buildActivity` from the next started intent, clicks `radioMe` and idles 500. It returns the `ActivityController`, so every test has to call `main.get()`. LoginRegisterTest, VideoJobsTest and NvrJobsTest have the same `text` helper. The last two also have `shown`, and SquareTest has its own `next()` that waits for a started activity and resolves implicit intents.

The need is plain duplication. Logging in and reaching the main screen is a shared step, so I'm moving it into a login helper on `AppFlow` that returns the created `MainActivity`. `text` and `shown` become static helpers there too, imported statically. `loginToMe` then shrinks to logging in and clicking the Me tab, and returns a bare `MainActivity`. That lets every test drop `.get()` and the controller imports. The registration call and the idle after login probably move into the shared login. I need to confirm that, and also whether the old 500 ms idle after the Me tab click is still covered. If `AppFlow.click` doesn't idle, that tab switch may need its own wait.

I could keep handing back the controller, but then the shared login would carry a Robolectric type purely for one test's pause and resume. Only `profileShowsTheAccountAndANewNickname` uses the controller's lifecycle. It pauses and resumes the main screen so the nickname is read again once the nickname screen finishes. I'll do that through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume` on the activity itself. I'll add a short idle so any posted refresh runs before the check. A comment will explain that the main screen sat paused under the nickname screen.

There are knock-on edits. `AppFlow.next()` should do its own waiting for a started activity. Then the `waitFor(... peekNextStartedActivity() != null)` calls before `next()` in VideoJobsTest and NvrJobsTest are redundant and can go, and so can SquareTest's private `next()`. The catch is LoginRegisterTest, which asserts that no activity starts after a wrong password. A waiting `next()` isn't the right probe for "nothing happened", so that assertion should check `getNextStartedActivity()` directly and expect null.

Other tidying comes along with it. NvrJobsTest loses imports it no longer needs. Its playback test is renamed to match what it really checks: today's NVR recordings are listed without the calendar. The time-bar drag steps come out of that test. VideoJobsTest pulls the calendar-picking steps into a helper. Its SD card test first sets the camera's `recordFrom` a minute into the future and expects the load-error layout. It then restores `recordFrom`, picks today again, and expects the playback time bar with no error. Those changes belong to the neighbouring files, though. Here the work is the switch to the shared helpers.

The tests themselves are the check. Each PersonSettingsTest case should still pass against a plain `MainActivity`. The nickname test must still see "Eve at home" in `nickname_name` after the manual pause and resume. `exitFinishesEveryScreen` must still find both the settings screen and `main` finishing. The back-twice and signed-in-elsewhere tests must keep working on the activity the shared login returns. If any of them turns flaky, I'll look first at the timing around the Me tab, since that idle is no longer spelled out in this file.